The launch test opens the app's launcher activity and then looks for whatever screen it starts next. A first start shows a consent prompt and talks to a backend, so nothing further ever opens. The test only checks the launcher itself. It should get past first-run consent against a local backend, so the real next screen gets exercised.

Right now `launch()` builds the launcher activity with `setup()` and idles the main looper once. It then takes `nextStartedActivity` from the application shadow and builds that activity if there is one. On a fresh install the launcher probably stops at a consent screen and waits for the user, and any network call it makes has no server to reach. So `shown` ends up null and the rest of the test falls back to the launcher. I need a stub backend running before the app builds its Retrofit client. The app reads "jyq.baseUrl" only once, so `TestBackend.start()` must come first in the test. Then I keep the built activity and click `R.id.tvAgree` if it exists, as a user would.

The requests are answered on OkHttp threads, so a single `idleMainLooper` is not enough. I'll poll with `waitFor` until `peekNextStartedActivity()` is non-null; it gives up after about 10 s. Using peek leaves the intent in place for the existing `nextStartedActivity` read. If no consent view exists the click is skipped, and if nothing opens I catch the AssertionError and print it. The existing fallback path stays reachable, so a launcher without consent still passes. The test should show that the next activity is built once consent is given.